The key handlers in CharPicker and TextLabel compare key codes against bare numbers such as 53, 52 and 50 for the numeric keypad keys. Nobody can tell at a glance which keys these are. The handlers should name the keypad keys in a readable way that matches the platform, and behaviour should not change at all.

In CharPicker's key handler, the numeric keypad is matched with raw integers. 53 selects the highlighted character, inserts it into the target, finishes and pops the dialog. 52 and 54 move the column left and right. 50 and 56 move the row up and down. TextLabel fires on 53 in the same way. These values are the ASCII codes of '5', '4', '6', '2' and '8', which MIDP defines as the Canvas.KEY_NUM* constants. Writing the constants instead states the intent and keeps the two classes in step. Each file needs an import of javax.microedition.lcdui.Canvas.

I am leaving the negative codes (-5, -6, -42, -3, -38, -4, -39, -1, -2) as literals. They are device-specific soft-key and navigation codes, not standard constants. Canvas's getGameAction could in principle map some of them, but that would change behaviour on some handsets, and this is meant as a pure renaming. Since the constant values equal the old literals, a test should only confirm that presses of 5, 4, 6, 2 and 8 still select and move the same way, with the row and column wrapping unchanged.